In the downloaded videos list, rows that scroll back into view sometimes show a thumbnail, title or subtitle belonging to another video. The progress placeholder can also stay hidden on rows that have a valid thumbnail. Each row should show only its own image and text, or nothing, so users can trust which video they are opening.

This is a RecyclerView adapter, so view holders get reused. When the thumbnail path is valid, the bind code decodes the file and sets the bitmap on mImageView. It never makes main_progress visible again. In the else branch it hides main_progress but leaves whatever bitmap the recycled holder last had. The title text_large and subtitle content_subtitle are only written when FileReadWrite.ReadTitleObjectFilemain returns metadata. A null result, or an invalid path, leaves the old row's text in place, as the comment saying the views stay "untouched" admits.

The fix is to reset state explicitly on every bind. In the valid branch I set main_progress back to VISIBLE. In the else branch I clear the image with setImageDrawable(null). I blank both text views before the metadata lookup, so any later set overwrites them and a null lookup leaves them empty. I update the comment to match.

A test should bind a row with metadata, rebind the same holder to one with an invalid path or missing metadata, and check the image and both texts are cleared. Rebinding back to a valid row should make progress visible again.